In CalendarFirebaseMessagingService, the two methods that build notifications each keep the notification channel identifier in a local variable called just `id`. These methods also deal with a notificationId used for the PendingIntent, so a bare `id` is easy to confuse with that value, or to pass where the notification id belongs. The variable should be renamed in both methods so its name says it is the channel identifier. The channel string, the channel name and every other part of notification behaviour should stay exactly as they are.

Both notification-building methods follow the same pattern. Each builds a PendingIntent with `notificationId` as the request code and sets a local String `id` to "NOTIF_CH_ID". That `id` goes into the NotificationCompat.Builder constructor. Inside a later block it goes into the NotificationChannel constructor with the name "GlobalNotification" and IMPORTANCE_HIGH, and the channel has vibration enabled and is registered with the NotificationManager. With both `notificationId` and `id` in scope, a reader has to check which one is meant, and someone editing later could easily mix them up.

I will rename the local to `channelId` in both methods and update its two uses in each, the builder and the channel constructor. The obvious alternative is to hoist the repeated "NOTIF_CH_ID" literal into a shared class constant. That would remove duplication, but it adds a new member and goes beyond removing the ambiguity. I'm keeping this to a pure rename so both methods stay structurally identical and easy to compare.

The string value does not change, so the builder and the created channel still use the same identifier. Channels already registered on devices under "NOTIF_CH_ID" keep working, and users' channel settings survive. I need to make sure every occurrence of `id` in each method is renamed. If one is missed, it either fails to compile or, if another `id` happens to be in scope, quietly uses the wrong value. The local is declared inside each method, so nothing outside should refer to it. Still, I'll build to confirm the rename compiles in both places.

Behaviour does not change, so there is nothing new for a test to check. If any test exercises notification posting, it should confirm that the posted notification's channel id is still "NOTIF_CH_ID" and that the channel is still created with IMPORTANCE_HIGH and vibration on, in both code paths.